Several of the custom Swing widgets misbehave in ways that bite real users. Pressing the minus or plus icon of a numeric entry field and then releasing the mouse somewhere off the icon leaves it repeating: hovering back over the icon later keeps changing the value. The jog wheel keeps the geometry of its first paint, so after a resize its grip is hit-tested in the wrong place. A set-value timer fires only once and never again. Lazy-loaded chooser categories build their UI off the event thread, before the subclass constructor has set its fields. All four should behave correctly, and tests should guard them.

The widget fixes live in the component classes, and the test class has to pin each one down so it stays fixed. Each bug has a cause in the component source. In ToolsetEntryField, mouseReleased releases an icon only if mouseOverMinus or mouseOverPlus is set, meaning the mouse is still over that icon. Released elsewhere, the pressed flag stays set, and repeating resumes as soon as the pointer comes back. The fix is to key release on minusPressed and plusPressed. The documented Shift behaviour is not meant to change.

In JJogWheelButton, paint calls initParameters only while totalRadius is 0, so any later size is ignored. I could reset totalRadius from a component listener. It is simpler for paint to recompute whenever totalRadius differs from the value the current size implies, min(width, height) / 2 minus divSpace. That costs nothing on ordinary repaints and follows every resize.

SetValueTimer extends Thread and calls super.start() each time an update arrives while it is idle. After the first expiry that start throws, because a thread cannot be restarted. I check getState() for NEW, and otherwise run the timer through a fresh Thread wrapping this. Turning the class into a plain Runnable would be cleaner, but callers may rely on it being a Thread, so I keep the type.

LazyLoadingCategoryChooserComponent starts a raw thread from its own constructor. So initUI runs off the event thread, and possibly before subclass fields are assigned. Queuing the build with invokeLater fixes both problems, provided the component is created on the event thread. There is one trap. If the category is selected on the event thread before the queued task runs, waitForUIInitialization would wait on a build that cannot run until it returns. So on the event thread it builds immediately. The queued task then skips itself when uiInitialized is already true. The class comments have to be rewritten to match.

For the tests, I need a small mouse-event helper. The entry-field test builds a NumericToolsetEntryField at its preferred size and moves right along the middle row until mouseOverMinus becomes true. It presses there, drags up to y -20, and releases off the icon. It then hovers back without pressing, sleeps, and asserts the value is unchanged. It calls removeNotify afterwards to tidy up.

The jog test paints at 48, resizes to 100, and paints again. It expects a hand cursor at 50,16, which is where the grip for step 0 sits at that size. The timer test uses a 20 ms delay and a blocking queue. It asserts "a" and then "b" arrive, each within a generous poll timeout, which proves the second firing happens. The lazy test runs entirely inside invokeAndWait. It adds an anonymous subclass whose field initializer sets a label, selects the category, and expects "label true". That string confirms the field was already assigned and that initUI ran on the event thread. The test needs imports for the lazy component, Cursor, and the concurrency classes.